In the security questions wizard, returning to or revisiting the fourth question leaves the screen inconsistent. The step counter can keep showing the previous step, the next button may not read "Done", and the answers list can stay visible over the question. Step four should always look like step four.

There are two places that put the wizard on step four. In the switch near the top, probably the handler that steps backwards, the case for step four sets the counter to "4", refills the answer box with fourthAnswer and sets the question text. It does not touch the next button label or the two layouts. So if the user arrives from the answers preview, recyclerLayout stays shown and questionLayout stays hidden. The button may also keep whatever label it had. In the forward handler, the branch where fourthAnswer is already filled sets the answer, the question and "Done", but never updates stepCount. The counter then lags behind on "3".

I'll make each path set the full state it needs: "Done", questionLayout visible and recyclerLayout gone in the first, and stepCount "4" in the second. This is simpler than reworking the flow into one shared routine. It is the smallest fix that matches how the other cases already set state inline.

The other cases in that switch probably need a look for the same missing layout resets. A test should walk the steps forward and back, including empty answers. It should check that the counter reads "4", the button reads "Done", and only the question layout is visible on step four.